The landing page of a private retreat has no way to check rates. A guest sees the header, the description, the contact section and the featured offer, but cannot start a rate check for that retreat. The page should show a "Check rates" button after the description and before the contact section. Tapping it should start a rate check for that property and respect whether the user is signed in.

Today the adapter sends `RecyclerViewType.PrivateRetreatsExploreButtonType` to the residence `ButtonViewHolder`. The comment there says `PrivateRetreatsUiButton` items carry that type. I want to reuse the residence `UiButton` for the check rates entry. The mapper will add it right after the optional `UiDescription` with a `PrivateRetreatsCheckRatesClicked(isUserSignedIn, propertyCode)` action. The adapter then needs a branch that gives `UiButton` a holder that understands it. `UiButton` probably reports `RecyclerViewType.Button`, and this adapter has no branch for that type. So I will map `Button` to `ButtonViewHolder`.

The explore button items also need a holder. They will share the `PrivateRetreatsButtonItemBinding` layout with `PrivateRetreatsReadMoreButton`, rather than passing one holder two unrelated item models. I still need to check that the private retreats button holder binds explore items correctly and that the text provider has `checkRates()`. The handling of `PrivateRetreatsCheckRatesClicked` in the view model also needs a look.

Tests should pin three things. The adapter should create a `ButtonViewHolder` for `Button` and the private retreats button holder for the explore type. The mapper should place check rates before the contact section, and also when the description is empty. The action should carry the signed-in flag and the property code unchanged.